The login manager hardcodes its default client ID, language code, system code and app version as string literals. The same default client ID literal also appears in the business controller. These values should come from one shared configuration place, so that changing them for a build or product needs one edit and cannot drift between classes.

CTLoginManager answers several ICommConfigSource queries with literals. getDefaultClientID returns a string of twenty zeros, getLanguage returns "01", and getVersion returns "606.000". The system-code getter falls back to "32" when _systemCode isn't usable. BusinessController repeats the twenty-zero client ID when the cached client_id is empty or shorter than 20 characters. Two copies of that default can drift, and the version and system code are values that really belong to build configuration.

I'll point all of these at fields on CTLoginConfig: __defaultClientID, LANGUAGE, SYSTEMCODE and APPVERSION. BusinessController needs the import for this. I'm keeping the _systemCode fallback condition as it is and replacing only the fallback value. A test should check that the getters return the config values, and that a short or empty client_id still falls back to the same default as getDefaultClientID. It is probably also worth confirming that the config holds the current values, so nothing changes on the wire.